When a user opens a topic's detail screen from the topic list, or from the similar-topics screen, the detail screen doesn't get the subject data the list was already showing. It only receives the id and `en_name`, so it can't show or use the subject context. The detail screen should receive the current subject data from every place that opens it.

TopicActivity opens TopicDetailActivity from three places: the `zt_list` item click, a plain click listener on an item, and a touch handler that only navigates when the finger wasn't dragging. Each builds an Intent with just `id` and `en_name`. SimilarActivity does the same in two places and also adds `similar`. The subject data these screens hold in `datajson_list` never travels with the Intent. I'll serialize `datajson_list` with fastjson's `JSON.toJSONString` and pass it as a string extra, `subject_json`. This avoids making the element type Serializable or Parcelable. Having the detail screen re-fetch by id would probably mean an extra request for data we already have.

All five launch sites need the extra, or the detail screen will behave differently depending on the entry point. The detail side still has to read and parse `subject_json`, and it should handle a missing or null value. If `datajson_list` is null, toJSONString probably produces "null", so that case needs a look. A large list also adds to Intent size. A test should check that every path, including the non-drag touch release, puts a `subject_json` matching the current list.